Exported images from FCProImage show overlay lines at the wrong vertical position. The glass-center lines drawn onto the bitmap get shifted a second time, so they no longer match what the user saw in the on-screen overlay. Separately, the scratch label text runs together after the "Width: lt 2" note. The export should match the on-screen view and keep one label entry per line.

When drawing lines onto the target bitmap, the code currently recomputes each line's Y. It takes YGlassCenterPix from FiberCircle, squares MicronsPerPixel, uses the image height, and subtracts 2*(Y*h - Oy)/(h*mpp²) from Y1 and Y2 before scaling by targetBitmapHeight. As far as I can tell, the overlay already stores Y relative to the glass center, flipped and normalized. If so, this applies the shift a second time, so exported lines drift. The mpp² term also looks dimensionally odd. That is probably why the error changes with magnification. I'll use line.Y1 and line.Y2 directly and leave a comment saying why. I won't try to correct the formula, because the overlay producer should be the one place that owns the transform. I still need to confirm that every producer of these lines really writes normalized, glass-relative coordinates.

In the scratch label, every other entry ends with "\n", but the Width-under-2 branch does not, so whatever comes next lands on the same line. I'll add the newline there. A test should render a known line and check that its pixel Y equals Y times targetBitmapHeight. Another test should check that the label for a narrow scratch ends each entry with a newline.